The notice repository class carries the meaningless name ApiCallRepository3. Callers rename it through aliases: one import calls it LeaveRepository and a typealias calls it ImportantNoticeRepository. It should have one descriptive name that matches what it serves, the notice API, so readers stop guessing.

The repository wraps NoticeApi. It fetches important notice history and the latest notifications. Its name, ApiCallRepository3, says none of that, so other code adds meaning through aliases. HomeFragmentViewModel imports it as LeaveRepository, which is misleading. A private typealias calls it ImportantNoticeRepository. I am renaming the class itself to NoticeRepository instead of adding yet another alias. An alias would leave the bad name in the generated Hilt provider, the continuation classes and the extension functions.

This continuation class, ResumeRsoInfoCall, only references the type through its owner field, its state field, its constructor parameter and its Javadoc link. All of these switch to NoticeRepository, and its behaviour stays the same. Other files need the same treatment: the second continuation class, the loadAll extension, RepositoryFetchContinuation, the three importantnotices view models, the typealias target, HomeFragmentViewModel's import, and the ViewModelRegistry provider body.

I am leaving the names provideApiCallRepository3 and ApiCallRepository3Continuation alone for now. They probably need a follow-up. The check that matters is that the project compiles and Hilt injection still resolves.